The map pages keep their business/store markers in a field called `routeOverlay`, but it holds store pins rather than a route. That misleads anyone reading or testing the map code. I want the overlay, and other unclear names like the `l`/`l2` parameters, renamed to say what they hold, with no change in behaviour.

In the car-path page, the inherited `routeOverlay` holds the pushpin marker for the destination store. When an overlay already exists, the page clears it and replaces it with a fresh `CarPathOverlay`. It then adds the origin item and puts the overlay back on the map. The base page uses the same field for the category markers of nearby businesses. Nothing in it draws a route, so the name is wrong. The cause is only naming, so I rename the protected field in the base class to `storeOverlay`. A parallel overlay or a local alias would leave the misleading name in place. The field is protected and the tests read it directly, so every subclass use and every test assertion has to follow the rename.

While I'm at it, I rename `isBetterLocation`'s parameters to `location` and `currentBest`, update its doc comment, and turn `avgPoint` into `centerPoint`, since it is never an average. Behaviour must stay identical, including the existing quirk that `storeOverlay` is only recreated when it was non-null before `addItem`. The existing route, favourites and map-page tests should pass unchanged apart from the field name, and they pin down the overlay sizes and the tap popups.